Several method and variable names in the main screen, and in a few related screens, no longer match what the code does, which makes it slow to read and easy to misjudge. Two ImageView fields are named as if they were text views. A method that opens the schedule in a browser is named as if it opened a fragment. One method name starts with a capital letter, and locals carry meaningless numeric suffixes. I want descriptive, conventionally cased names throughout these classes, with no change in behaviour, so the code reads truthfully for whoever maintains it next.

Right now MainActivity declares the logout and exit controls as `txtLogout` and `txtCloseApp`. They are ImageViews, bound to `R.id.iv_logout` and `R.id.iv_exit`, and the `txt` prefix implies text views. The click handler opens the talk-with-host page using locals called `url1` and `intent1`. `openScheduleFragment` builds an ACTION_VIEW intent for a spreadsheet URL, so it opens a link and no fragment. `ListenLiveRadioFragment` is the one method starting with an upper-case letter. `talkWithHostFragment`'s own doc comment describes a decision about cached login and host state, so the "Fragment" suffix says little. None of this is a functional bug. The names simply mislead.

My plan is to rename only and leave logic untouched. The fields become `ivLogout` and `ivExit`, matching their view ids. The intent locals become `url` and `intent`. The methods become `openListenLiveFragment`, which really does commit a fragment transaction, `openScheduleLink` and `talkWithHost`. I also considered switching the schedule to an actual fragment so the old name would be true, but that changes behaviour. This task is about names, so the name should follow the code. The view ids in the layouts stay as they are, so no XML needs to change.

One detail needs care. Variables declared in a Java switch case share the scope of the whole switch block. Dropping the suffixes from `url1` and `intent1` is only legal if no other case in the same `onClick` switch already declares `url` or `intent`, so I need to scan the rest of that switch before renaming. `openScheduleLink` has its own local `url`, but it lives in a separate method, so it doesn't clash. I also need to check that every call site of the renamed private methods is updated. They are private, so the compiler will flag any I miss within the class.

The same cleanup should reach the sibling classes so the vocabulary stays consistent. ShareActivity has its own `talkWithHostFragment`, which should become `talkWithHost` to match, and its `I` and `LiveHostUser` locals get descriptive names. In ChatActivity2, `loadFirstPage` is called for every page during scroll loading, so `loadPage` is accurate. There, `timer1`, `runnable1` and `handler1` become names tied to the host-user polling, and the `hostUser`/`hostUser1` pair becomes `hostUserJson` and `hostUser`. PodCastAdapter's holder field `linearLayoutMain` actually holds a RelativeLayout found by `R.id.podcastView`, so it should take that name. FacebookUtils' `KeyHash` local becomes lower camel case. The log tag text stays as it is, and a few other files probably need similar touches that I'll check as I go.

Since behaviour must not move, the main check is that the project compiles cleanly and that every renamed reference resolves. After that, a quick UI pass or instrumentation test should confirm that each main-screen control still reaches the same place. That means talk-with-host opening its web page, listen-live pushing the fragment onto the back stack, the schedule opening in a browser, and logout and exit still having listeners. In chat, scroll paging should still fetch successive pages, and the host-user timer should still be cancelled on teardown.